The styleguide's SGCellBase is becoming generic over the cell model type it binds. Every existing cell subclass and its view-holder or binder wrapper has to be updated so the project compiles again. Each cell must keep binding plain SGCellModel values and behave exactly as it does now.

LandaZaBottomSheetListCell extends the raw SGCellBase, and its nested ListCellBinder takes a nullable SGCellBase and passes it to SGCellBinder. SGCellBase is getting a type parameter for its model, so the bare references no longer compile. This cell binds SGCellModel, so the natural supertype is SGCellBase<SGCellModel>. I don't want a more specific model here, because that would mean changing the binding logic, and this step should only adjust types.

The binder is different. It only holds whichever cell the adapter gives it, so the parameter becomes SGCellBase<*>? and it can accept any cell, whatever its model. Pinning it to SGCellModel would probably reject cells with narrower models. The same pattern, SGCellModel for the subclass and a star projection for the holder, has to be applied to the other cells: the card container, the address cells, the digital-message cells and the settings header. SGCellBinder's and CellViewHolder's own constructor signatures probably need a look too, so they accept the star-projected type. Testing mostly means making sure the project compiles, plus checking that existing cell binding and dividers behave as before.